The number picker bottom sheet no longer builds against the rest of the app. It calls helpers whose names are unclear and that no longer resolve. It reads fields on the shared picker binding that have been renamed, and it touches the bottom-sheet behaviour through members that are not part of its public API. Sibling picker dialogs are being brought onto the same shared helpers and binding.

This dialog should compile again and behave as before. It should show the picker in the display font, show the intro texts, wire the cancel and confirm buttons, and open fully expanded without being draggable.

Today `NumberPickerDialog` inflates its layout and finds each child by id through a call named `Y5.b_2.i`. It then builds a `PickerBinding` and, in `onCreate`, sets the picker typefaces through `Y.k_2.a`. It fills two intro strings, wires a value-change dispatcher and two click handlers, and in `onStart` calls `D(3)` and assigns `F = false` on the sheet behaviour. None of these names say what they do. The project now exposes readable equivalents, and the binding's fields carry different names, so this file needs to follow.

For child lookup I will use `app.views.ViewFinder.findChildViewById`, keeping the same nested checks. `missingId` is still set to each id in order before its lookup, so the reported missing view stays accurate. For fonts, `ResourcesCompat.getFont` on `R.font.intelone_display` is the obvious match. The two typefaces are still built with styles 0 and 1 for normal and selected text.

The binding is the riskier part. The shared `PickerBinding` now names the picker slot `divider` and the hint slot `subtitleView`. The caption lives in `idView`, and the two buttons in `titleView` and `textView`. The sibling dialogs already cast `binding.divider` to `NumberPickerView`, so I will do the same here. I will cast `idView` to `TextView` before setting the caption. The index passed to each `DialogButtonHandler`, 0 for `titleView` and 1 for `textView`, must keep pairing with the same physical button as before. I still need to confirm which binding field the constructor call in `init` fills with `btnCancel` and which with `btnOK`. Otherwise cancel and confirm silently swap.

For the sheet, `D(3)` and `F` map onto the behaviour's `state` and `isDraggable` properties, and 3 means expanded. I will write them as property assignments. I will use safe calls on `getBehavior()`, so a missing behaviour skips the setup instead of crashing. That is probably preferable to forcing non-null when the dialog has no sheet parent.

The constructor's `activity` parameter also drops its `val`. The property seems unused here and probably clashes with or shadows a member of the dialog base class. `AmountPickerDialog` makes the same change. It is still passed to `SheetDialog`. I need to check that nothing outside reads `dialog.activity` on this class.

The edge cases are the casts. If `divider` or `idView` were bound to a different view type, the dialog would throw a `ClassCastException` at `onCreate` rather than fail to build. So a test should open the dialog and check several things. The picker should be a `NumberPickerView` showing the given values from index 0. The hint and caption texts should come from `reminder_sound_intro` and `reminder_next_intro` formatted with `value`. Tapping each button should reach the expected handler. After `onStart`, the behaviour should report the expanded state and not be draggable, and dismissing should still fire the dismiss action.